Request and result codes across the app's screens are bare numbers like 4, 5, 7, 23, 1000 and 9002. This makes it hard to tell what each one means, and easy for two screens to collide or fall out of sync. In the news detail screen, the image zoom launch should use a named, shared code like the other screens.

In NewsDetailFragment, tapping a picture builds an intent with a "scale_type" extra of CENTER_CROP, calls startActivityForResult with the literal 4, then turns off the transition. Nothing at the call site says what 4 means. It is also unclear whether it clashes with other codes in the project, such as 5 for deals, 7 for login or 23 for the city picker. Other fragments are moving to shared ReqCode constants. I want this one to do the same, so I'll import br.com.melrevia.androidapp.ui.helper.ReqCode and pass ReqCode.ZOOM_IMAGE.

ZOOM_IMAGE should keep the value 4. That way, anything that matches on 4 in an onActivityResult still works. I still need to look for such handlers, in this fragment or its host activity, and switch them to the constant too. A test should start the zoom flow and check that the request code received equals ReqCode.ZOOM_IMAGE.